The page loader sets and tests a page's projection type with bare integers (1, 2 and 3), both when it parses the projection entry and in every fallback used when a yaw, pitch or field-of-view setting is missing. Nothing in the loader says which number means flat, spherical or cylindrical, so it is hard to read and easy to get wrong. The loader should refer to projections by the named values the panorama info class already provides, and loading behaviour must stay exactly as it is for every projection.

Today the loader reads a projection entry from settings and compares it case-insensitively against two expected strings. One match sets `page.projection` to 3, the other sets it to 1, and anything else falls through to 2. Then, for each view limit, it reads another entry, and when the status is `StringResources.STATUS_MISSING` it picks a default based on `page.projection == 2 || page.projection == 3`. The defaults are real angles for those two cases: maxYaw 180.0, minYaw -180.0, yaw 0.0, maxPitch 90.0, minPitch -90.0, pitch 0.0, maxFov 180.0, fov 70.0. Otherwise it uses -1.0 for the yaw and pitch fields, 10000.0 for maxFov and 1.0 for fov. The logic is sound, but a reader has to guess what the numbers stand for.

The panorama info class already names these values. From how the defaults are built, 1 is the projection that gets no angular limits, which matches flat, while 2 and 3 get full angular ranges, which matches spherical and cylindrical. So I will use `PanoInfo.PROJECTION_FLAT` where the loader uses 1, `PanoInfo.PROJECTION_SPHERICAL` where it uses 2, and `PanoInfo.PROJECTION_CYLINDRICAL` where it uses 3. Before I commit to this, I still need to check that those constants really are 1, 2 and 3 in that order. If they are not, the swap quietly changes which branch each page takes and which defaults it gets.

I considered adding a helper such as "is angular projection" to replace the repeated two-way comparison. That would be tidier, but it adds something new and changes the shape of eight blocks. Here I only want to make the current meaning readable. I will keep each comparison as it is, with the same two operands in the same order, so every branch works exactly as before. The same goes for the parsing: the else-branch stays the catch-all, so a value that matches neither expected string still gives spherical. The setting keys and compared strings come from `decrypt` calls. I leave those exactly as they are, because their meaning is not what this cleanup is about.

Edge cases come down to the fall-through and the order of the reads. The projection is assigned before any of the missing-setting defaults are chosen, and that order stays the same. So each default still sees the projection that was just parsed. Where a setting is present, the loader goes down paths that do not look at the projection in these blocks, so nothing changes there. I will use the constants everywhere in these blocks and not leave a mix of numbers and names, because a mix would be more confusing than either.

Nothing else should need editing if the constants are declared accessible (public static) in `PanoInfo`, which is probably the case since other code presumably uses them too. I will also search the rest of the project for other comparisons of `projection` against bare integers. Fixing those belongs to a separate change, but this cleanup can point them out.

A test should pin down that loading stays the same. For each of the three projection outcomes, including the catch-all, build a settings source with every view limit missing. Then check that `page.projection` equals the expected constant and that maxYaw, minYaw, yaw, maxPitch, minPitch, pitch, maxFov and fov get the defaults listed above. A second check should confirm the constants' numeric values, so that an accidental renumbering in `PanoInfo` is caught.